In the memes list, scrolling sometimes shows a stale thumbnail from another meme on rows that have none. Tapping a row while it animates out can crash, and so can liking a meme whose like flag is unset. Rows should render correctly and taps should never crash.

In the bind path, the adapter loads a thumbnail into the RoundedImage with id adapter_meme_list_items_iv_thumbnail only when a condition holds. When it does not hold, it leaves the view untouched, so a recycled holder keeps the previous meme's image. My fix is to clear that view with Glide.with(activity).clear in an else branch. Clearing, rather than only setting a null drawable, also cancels any pending request that could land late on the reused view.

In onClick, the code indexes memes[adapterPosition] without a guard. During removal or layout changes, adapterPosition can be RecyclerView.NO_POSITION, so the lookup throws. I return early in that case. The like toggle uses isLikeFiltered!!, which throws when the flag is null. Using != true treats null as not liked, so the first tap sends true to onLikeClick and sets the flag to true. Tests should cover a null flag toggling to true, a tap at NO_POSITION doing nothing, and a rebound no-thumbnail row showing no old image.